Push notifications with an image are not shown properly. The class that receives the image-load result for a notification is written against types and method names like `b`, `p.b`, `a`, `c` and `d`. These are unclear and do not match the image loader's target callbacks or Firebase's notification object, so the notification service cannot hand it to an image request. I want the loaded picture to appear as the notification's big picture. A failed or missing image should still show the notification, without a picture. A missing title should show as empty.

Today `NotificationImageTarget` implements an interface called `b` and overrides `a`, `c` and `d`. It holds two `p.b` objects and reads their `b` and `a` fields as title and body. From the comments, `a` is the start callback and is ignored, `c` is success and `d` is error. On both paths a null title becomes "" and the body passes through, possibly null. The error path calls `CloudNotificationsService.showNotification` with a null bitmap. The behaviour is right, but the names do not line up with anything the service can use. The service builds a Coil `ImageRequest` and passes this target to it, so the class has to be a real `coil.target.Target`.

I am keeping the class and its logic, and moving it onto the real APIs. It will implement `Target` with `onStart`, `onSuccess` and `onError`. Both data fields become `RemoteMessage.Notification`, and the title and body come from `getTitle()` and `getBody()`. I am keeping the separate `fallbackData` and `imageData` fields rather than merging them, because the service passes the same notification for both. That keeps the constructor's shape and nothing else needs reworking. The bitmap conversion on the success path stays as it is.

A Robolectric test should pin down both paths. When the image loads, the notification carries the sent title and body, and it has a picture extra. When the image URL cannot be loaded and no title is sent, the notification still appears, with an empty title and no picture.